The floating keyboard editor still builds on the old key-button class and reads device mode, device type and screen size from the old global state holder. The rest of the keyboard code is moving to a new key model and a new config holder, and the game-list parser and the macro ("define") editor already follow that move. The editor's behaviour must not change. Placing, dragging, deleting and recolouring keys should work exactly as before, as should the W/A/S/D direction-pad rules and the gun-pad handling, while using the same key and config types as everything else.

Right now the manager keeps two maps, keyviewMap for views that already exist and cachenewviewMap for views created in this session. Both are keyed by com.prirario.utils.KeyboradButton, and the icon checks on a key go through its keyname_icon field: skipping the direction pad, mouse and rockers in addAllView, leaving the "ic_mark" placeholder out of isChange, and counting W/A/S/D keys. Global state comes from VariableData: DEVICE_MODE for the BT_AN_MODE port guard in showKeyboard, DEVICE_TYPE for the direction-pad rules, and screenWidth/screenHeight for clamping and the delete-button position.

The need is consistency. VariableData now types GUNPA as app.keyboard.KeyboardBtn, and FloatViewDefineManager already takes KeyboardBtn in setDefinekey. This class hands keys to the define editor and swaps the stored MGUNPA entry for VariableData.GUNPA in getKeyboradButtons, so it has to use the same type or it stops fitting with either. I therefore swap KeyboradButton for KeyboardBtn everywhere in the file: map generics, method parameters, loop variables, the mark created in AddKeyBoradButton and the child mouse key in _changemark. Every keyname_icon read or write becomes keyNameIcon.

For global state I read AppConfig.deviceMode, AppConfig.deviceType, AppConfig.screenWidth and AppConfig.screenHeight in place of the VariableData fields. ParserGameList already reads AppConfig.gamePackage this way. I could keep VariableData and mirror values into it, but that leaves two sources that can disagree about screen size or mode. VariableData.GUNPA is the one exception. It stays where it is because its declaration has only been retyped, so the gun-pad lookup keeps reading it.

Two mode values change form. The MDEFINE() check that gives macro keys their green filter becomes a literal 31. The MVISUAL() assignment for the mouse key in _changemark becomes a literal 51. The other ConfigJNIParser calls stay: MGUN1, MGUN2, MGUNON, MGUNOFF, MGUNSHOT, MWASD, MLKMOUSE, ATTUP and MGUNPA. Before I rely on these numbers I need to confirm that 31 and 51 match what those two native accessors return. If they don't, macro keys lose their colour and new mouse keys are saved with the wrong mode.

The edge cases are the same as before. The "ic_mark" placeholder still must not set isChange when moved or deleted. precise_removekeyboard still breaks right after remove() to avoid ConcurrentModificationException. _changemark still turns the mark into the chosen key in place, keeping the same object and view, and the type change has to preserve that. Because the maps are HashMaps keyed by the button, I need to check how KeyboardBtn defines equals and hashCode. If they differ from KeyboradButton's, lookups after a key's fields change, such as X and Y while dragging or the icon in _changemark, could miss entries. Other callers of getKeyboradButtons, addkeyboradView and ClickKBtn probably need the same type change, and they still need checking.

A test should cover these points. Adding a mark and converting it to "ic_w" with no direction pad present is refused the same way as before. Converting it to "ic_mouse" gives M 51, R 0xFF, D 8 and one "ic_mouse_zhong" child. A key with M 31 gets the #67e667 filter. Dragging and deleting an "ic_mark" leaves isChange false. Margins are clamped against AppConfig's screen size. getKeyboradButtons swaps in VariableData.GUNPA when it is set.